The test harness can start the app, follow the screens it opens and enter the tab host's current tab. It cannot act on a screen as a user does. A test cannot type into fields, press buttons or read what a view shows, and it cannot get a member signed in. Anything behind login is out of reach of the tests today. I want tests to be able to sign a member in through the real login screen, using a phone number and password, and then check that the app holds the logged-in member. The seed's first member should be the default.

The helper class already starts activities through Robolectric, picks up the next started activity and opens the current tab of a TabActivity. It has no way to act on a screen, though. So I'm adding small primitives: type text into an EditText by id, click a view by id, and read a TextView's text. The click asserts the view exists before calling performClick, and the failure names the resource entry so the cause is clear. It then calls TestHost.settle() so that whatever the click sets off finishes before the test continues. I still need to confirm that settle really drains the login request and its callbacks.

On top of these I'm building sign-in the way a user does it. Start LoginOrRegisterActivity, fill edit_phone and edit_pw, and press btn_login. I considered writing the logged-in state straight into ValueUtil's system setting. That would skip the real login flow, which is the thing worth covering. After the click, I assert that ValueUtil.getSystemSetting().isLogin() is true, so a failed login stops right there. Login probably starts a follow-on screen. I clear the application's next started activities so that a later App.next call doesn't pick up that leftover.

The no-argument overload signs in 0912345678 with password abc12345. I expect that to be the seed's first member, with every wallet power and a pay password, but I should check it against the seed data. A test in StartTest should call the default signIn. It should then pin the member number in the system setting to M1001, which shows that the stored member is the right one and not just some logged-in state.